Calling `isValid()` on a nullable String gives no smart cast. After `if (s.isValid())`, the compiler still treats `s` as nullable, so callers need `!!` or `?.` even though null has been ruled out. The compiler should know the string is non-null wherever the check returns true. Its behaviour must not change.

Today `String?.isValid()` just returns `!isNullOrEmpty()`. That is correct at runtime, but the compiler learns nothing from it. Calls like the standard `isNullOrEmpty` carry a contract that enables a smart cast, and this wrapper does not. So every caller that checks `isValid()` and then uses the string has to add a redundant `!!` or safe-call. I will give the function a Kotlin contract saying that `returns(true)` implies the receiver is non-null. Contracts are experimental, so the function needs `@OptIn(ExperimentalContracts::class)` and its body must become a block, because the contract has to be the first statement. I am not claiming anything for the false case, because an empty string is non-null too.

The runtime result is unchanged: null and "" give false, and anything else gives true. Once the smart cast exists, callers can drop their `!!`, which can be cleaned up separately. A test should check those three inputs, plus a compile-level use that dereferences the string inside an `isValid()` branch without `!!`.